The media-by-language screen crashes whenever the medialist request fails. That covers an error status from the server and a network failure alike. The screen should stay open and show an empty list in both cases, so that a flaky or misbehaving backend doesn't take the app down.

In MediaLangActivity, onResponse assigns response.body() straight to models and then builds a MediaLangAdapter from models!!. For a non-2xx response the body is null, so that force-unwrap throws. onFailure is worse: its body is TODO("not implemented"), which throws on any network error. Either path kills the activity.

I'll make a null body fall back to an empty ArrayList, which keeps the existing adapter-building path unchanged. I'll also turn onFailure into a no-op with a comment. With no adapter set, the list simply stays empty. I considered adding an empty-state view, but I don't know of one on this layout, so an empty list is the minimal outcome. The same pattern is being applied to MediaActivity and the other list screens, so their behaviour stays consistent. A test should make the medialist endpoint return an error or fail outright, then assert that the screen stays open with an empty list rather than crashing.